The download presenter takes the attached view and returns early when it is null in two separate statements. The image save and share paths both do this, which is verbose and not idiomatic Kotlin. The same early-return behaviour should read as one clean line, as part of a wider tidy-up.

In saveImage and shareImage, DownloadPresenter reads rootView into a local, then writes a separate `view ?: return` so the local smart-casts to non-null before it goes to SaveImageObserver or ShareImageObserver. The comment in saveImage states the intended behaviour: with no view attached, nothing runs, not even the permission check. That behaviour is correct. Only the form is clumsy. I am folding the elvis-return into the declaration, `val view = rootView ?: return`, which gives a non-null local in one step. I prefer this to `rootView?.let { ... }` because wrapping the Rx chain in a lambda would add nesting for no gain.

Nothing changes semantically. rootView is still read once, and checkStoragePermission is still skipped when it is null. Other places in the presenter probably use the same two-line pattern and deserve a look. This is part of a broader cleanup, for example dropping an unused Toolbar lookup in ErrorFragment. A test should pin down that calling saveImage or shareImage with no view attached never triggers the permission request or subscribes an observer.